The home screen only starts listening for XMPP replies once the "success" connection event arrives. If "monitor_is_online" comes first, replies to queries sent then are lost, and every reconnect adds one more listener, so each reply is handled again. The home screen should receive these replies whichever event comes first, and handle each reply only once.

Today `initData()` runs only from the RxBus handler when the message is "success". It subscribes to `ChatEvent` and then calls `mDataManager.queryALiYun()` and `mDataManager.queryUserHead()`. So nothing listens for `ChatEvent` until the first "success". Replies to queries sent on "monitor_is_online" are probably dropped if that event comes first. Each later "success" also calls `addSubscribe` again and stacks another identical handler.

I'll separate listening from querying. `attachView` calls `initData()` once, right after `registerEvent()`, so the `ChatEvent` subscription exists for the presenter's whole life. The "success" branch keeps only the two query calls and the "isneedrefresh" flag. I could guard `initData()` with a flag instead, but that would leave the subscription late, which is the actual problem. The handler still calls `registerEvent()` on one of its branches, and `attachView` calls it too; whether that adds duplicate subscriptions still needs a look. A test should reopen the app on a logged-in account. It should check that the home screen settles with its data and no stray dialog, and that repeated reconnects do not run the handlers more than once.